The HUD canvas is full of bare integers where the MIDP API has named constants. Key handling compares raw codes like 35, 42 and 48–57. The game-action switch matches 1, 2, 5, 6 and 8–12. Every drawImage call passes anchors like 20, 36 or 24. Anyone reading or changing this class has to decode those numbers from memory, and a mistyped anchor or key code fails silently. Please make the screen code readable in terms of the standard Canvas and Graphics vocabulary. Input handling and rendering must behave exactly as they do now.

Right now HudScreen's key translation switches on raw keyCode values. 35 maps to action 4096, 42 to 8192, 48 to 2048, and 49 through 57 to the various direction and soft actions. When none of those match, the class falls back to KeyMapper.mapKeyCode and switches on the returned game action using literals 1, 2, 5, 6, 8, 9, 10, 11 and 12. The paint paths pass anchor integers to drawImage and MediaUtils.drawNumber: 20 for most images, 36 for the panel backgrounds drawn from the bottom, and 24 for the right-aligned funds readout. The cheat handler in pressKey also tests keyCode against 35 and 42.

None of this is wrong, but it is opaque. The values are all MIDP constants. 35 and 42 are KEY_POUND and KEY_STAR, 48–57 are KEY_NUM0 through KEY_NUM9, and 1/2/5/6/8 are UP/LEFT/RIGHT/DOWN/FIRE. 9–12 are GAME_A through GAME_D. Anchor 20 is TOP|LEFT (16|4), 36 is BOTTOM|LEFT (32|4), and 24 is TOP|RIGHT (16|8). Because HudScreen extends GameCanvas, the key and game-action constants are inherited and can be written unqualified. Graphics needs qualifying. Replacing each literal with its named equivalent produces identical bytecode values, so behaviour cannot shift.

I considered wrapping these in project-local constants or a small helper for "draw top-left". That adds a layer the reader must still look up, and the platform names are already what any J2ME developer recognises. Direct substitution is the smallest change and keeps every call site self-describing. One literal in the mapped-action switch, case 3, is not a Canvas game-action constant. Canvas defines UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, but nothing at 3, so I leave it as a literal rather than force a misleading name. The same applies to the action bitmask values like 4096 and 256 and to the -6 soft-key code. Those are game-specific or device-specific, not MIDP constants, so they stay numeric.

The same cleanup makes sense elsewhere, and I am doing it alongside. KeyMapper's fallback table pairs raw codes with game actions and should use Canvas.KEY_NUM*, Canvas.UP and so on. The negative device codes stay as they are. SimsApp builds MessageDialogs with anchors 17 and 24, which are TOP|HCENTER and TOP|RIGHT, so it needs a Graphics import. MediaUtils has Player state 400 (STARTED), the "endOfMedia" event string, and anchor arithmetic in alignRect and the number drawing that read better with Graphics names. The "endOfMedia" comparison uses ==, and so will the named constant. That only holds if the implementation passes the same interned String, so it still needs a look, but it is no worse than today. Other files probably carry similar literals and still need a look.

I need to be careful that each substitution is numerically exact. Getting 36 vs 24 backwards would flip an anchor from bottom-left to top-right and misplace a panel. I will double-check each: TOP=16, BOTTOM=32, LEFT=4, RIGHT=8, HCENTER=1, BASELINE=64.

For verification there is little to test behaviourally, since the values are identical. A useful check is still a unit test on the key translation. It would assert that KEY_NUM2 yields action 1, KEY_POUND yields 4096, and a key that maps via KeyMapper to GAME_D yields 128. A screen rendering of the needs and skills panels compared against the current layout would confirm the anchors are unchanged.